The config cache in BeaconInternalRepository relies on a date type and methods whose names are unclear (g_2, o(), a(), b()). That makes the time-to-live check hard to read and easy to get wrong. The repository should use a clearly named date-time type while keeping the same cache behaviour.

Right now the repository records configFetchedAt when a valid config is stored. The refetch check says a refetch is needed when configFetchedAt is null, or when datastore.lastUserId differs from the stored config's id, or when a comparison on that unclear type is true. The chain there is g_2.o(), then .a(cacheDuration), then .b(configFetchedAt!!). Reading it, o() is probably "now", a() subtracts the 60-second cacheDuration, and b() is "is after". But that is inference. Nobody can confirm from the names that the TTL is in seconds or that the comparison points the right way.

I'll switch the field and the checks to org.threeten.bp.LocalDateTime, using now(), minusSeconds(cacheDuration) and isAfter. I'm using the threetenbp type, not a hand-rolled millisecond timestamp, because it keeps the existing shape of the logic and states the intent directly. I still need to check that the threetenbp dependency and its timezone initialisation are in place in the build and the app setup. A test should pin down three things. A freshly stored valid config is not refetched inside the window. An invalid config leaves configFetchedAt null, so the next call fetches again. A fetch older than cacheDuration seconds triggers a refetch.